The issue card dialog's view model factory does not build. Without it the dialog cannot be created, and the new Robolectric test that opens it as the access checks do cannot run. The factory should build and hand the view model correctly typed repositories from the Koin scope.

The factory reads the card format from the first parameter's Bundle under "cardFormat" and casts it. It then pulls five dependencies from the scope: the signed-in user, settings, app state, access message repositories and the licence access view. Each one comes from the `scope.get(Class::class, null, null)` form, which is stored in an untyped `val`. The KClass argument probably does not fix the call's generic result type, so the compiler has nothing to infer it from. The later constructor call does not help either, since the value has already landed in an untyped local.

I could switch to the reified `get<T>()` or pass type arguments on each call. I would rather keep the explicit-class form already used here and simply declare each local's type. That gives inference its expected type and keeps the named constructor arguments as they are. The missing or mistyped "cardFormat" cast still fails as documented. The new test opens the dialog through `navigator.showCardFormatError`. It checks that destination 59 is current and that there is exactly one `IssueCardDialogFragment` and it has a view, which exercises this factory end to end.